The My tab's service grid stays empty for every user, because the services are never requested when the tab sets up. Users should see their services there, as the service list behind 更多 already shows. The test that currently pins the empty grid must then expect the listed services.

Today MySettingTabFragment's setup requests the ad page and checks unread messages, but it never asks the view model for services. The rv_list grid on the My tab therefore has no items. The test myServicesAndMoreServices accepts this: it asserts that the adapter count is 0, and its comment says getService is never asked. The fix is to call getService from the same setup block that already triggers unReadMessage. The grid then fills from the server the way the other startup data does. I prefer that to adding a separate lazy load on resume.

With that call in place, the test should say the grid lists the services. It should assert the count the test server returns, which I expect to be 5. The rest stays as it is: 更多 still opens the service list. The profile counts and the person-details follow state are being fixed in other tests alongside this one.